The load-more button built by LoadMoreLambda (kind 0) has no icon to show. It should display a downward arrow, so users can see that tapping it loads more entries further down the list. Without one, the button reads as an unexplained control.

ChapterStore today only holds small helpers, such as resolveDisplayMode, which maps the older COMPACT_GRID and LARGE_GRID layouts to COVER_GRID. Nothing gives LoadMoreLambda an ImageVector for its kind 0 button. I'll add a static accessor on ChapterStore that returns Icons.Default.KeyboardArrowDown, marked @JvmStatic so the Java lambda can call it without going through INSTANCE. That needs the material icons and ImageVector imports. Keeping the icon choice in one Kotlin spot seems better than reaching into the material icons object from Java at every call site. It also keeps the icons dependency question in one place, and I still need to check that the dependency is available.

The same lambda also builds a centered label through a TextAlign boxed from its int. That class is constructed under the name p3.k_2, so BrushSpec has to become open and gain a subclass by that name. The column arrangement types in the lambda change along with it. A test should pin that loadMoreIcon returns the KeyboardArrowDown vector, and that BrushSpec built from 3 gives TextAlign.Center.